Outdoor mode is on by default, but bright ambient light never dims the theme while the home screen is showing. The tracker looks up the light sensor and reads the setting, then discards both, so nothing listens. Home should respond to light readings whenever outdoor mode is on.

Today the LightSensorTracker constructor calls sensorManager.getDefaultSensor(Sensor.TYPE_LIGHT) and reads "outdoor_mode_enabled" from the "opus_settings" preferences, which defaults to true. It keeps neither result. MainActivity's resume path only calls LightSensorTracker.getInstance(this) and never registers a listener, so onSensorChanged never runs and the theme is never dimmed. I'll keep the sensor and the flag as final fields, lightSensor and outdoorModeEnabled. The sensor can be null when sensorManager is null. MainActivity can then register the tracker at SENSOR_DELAY_NORMAL when the flag is set and sensorManager is non-null. Registering from the activity ties the listener to home being in front. Registering in the constructor would keep the singleton listening in the background. The comment at the call site says onPause unregisters, and I still need to check that onPause really does.

The flag is read once per singleton, so changing the setting probably needs a fresh instance before it takes effect. A device with no light sensor leaves lightSensor null, and passing that to registerListener should just fail, which I still need to verify. A test should add a light sensor with ShadowSensor, reset LightSensorTracker.instance, start home, send a bright reading and assert ThemeManager reports isDimmed().